On the add/edit calendar event screen, the start and end values that get saved and validated often don't match what the date fields show. Switching an event to all-day, opening an existing event for editing, or picking a new date for an all-day event leaves the saved times stale. Also, answering "Yes" in the save prompt skips the field checks, so an invalid event can be stored. Saved events should always match the visible dates and times, and every save path should refuse invalid input.

The activity keeps two representations of each end of the event: display strings such as date, dateTo, timeFrom and timeTo, with the edit texts built from them, and the fromDate and todate values that the save and validation paths probably read. The yyyy-MM-dd strings fromDateStr and endDateStr sit between them. Today only onTimeSet rebuilds fromDate and todate, as the current comment on onDateSet says. So any path that changes the visible dates or times without going through the time picker leaves fromDate and todate holding old values. Turning on all-day rewrites the edit texts with the full-day times but not the stored values. Loading an existing item for editing fills the fields but never derives fromDate and todate. For an all-day event, onDateSet skips the time picker entirely, so a new date never reaches fromDate or todate.

The fix is to rebuild fromDate or todate with TimeUtils.getDateTime and the "yyyy-MM-dd hh:mm a" pattern wherever the strings change. Then they always mirror fromDateStr or endDateStr plus timeFrom or timeTo. I could add a flag to recompute lazily at save time, but assigning at each mutation point matches how onTimeSet already works and keeps validation honest even before save. In onDateSet I also set the edit text right away, using the time already chosen. That means a date pick is visible and stored even if the user then cancels the time picker on a timed event, and onTimeSet still overwrites both afterward. I'll update the onDateSet comment to describe this.

The confirmation dialog's "Yes" calls addCalendar or the update path directly, bypassing isValidFields. I'll make it return early when validation fails. I still need to check what isValidFields shows to the user, and whether dismissing the dialog without closing the screen leaves a sensible state. The comment says the screen closes only on SUCCESS, so returning should keep the user on the form.

Tests should pin down these cases. Toggling all-day then saving stores the whole-day range for the shown dates. Editing an item without touching any picker saves the same start and end it loaded. Picking a new date on an all-day event changes the stored date. Picking a date on a timed event and cancelling the time picker keeps the previous time on the new date. Choosing "Yes" with an end before the start, or other invalid fields, does not save.